When a castle already has an accepted reservation from someone else, my own older pending request for it is not recognised. The castle view then offers no "Withdraw request", so I cannot take back a request I still hold.

In PublicHabitat, the loop over reservations records whether there is an own, an alliance or a foreign accepted reservation, and it keeps the own request in mOwnReservationRequest. It breaks as soon as any accepted flag is set. If my older request comes after the accepted one in the list, the loop never reaches it. mOwnReservationRequest stays null and the UI has nothing to withdraw. I also see that mHasForeignAcceptedReservation is not reset before the loop, while the other two flags are. A stale true from an earlier parse could therefore cause an early break. I reset it alongside them.

I keep the early exit rather than dropping it. Now it only fires once an accepted reservation has been seen and a non-declined own request is already held. A declined own request probably does not count, because a later live one should still be found.

For the test, I backdate Robo's request by one day using a new AllianceWorld helper. Then I have another member's request on the same castle accepted and wait until both reservations arrive. Opening the castle on the map must then show "Withdraw request".